The point stake-out screen crashes while updating the bubble view when no receiver status has arrived yet, or after it is cleared. The bubble update should keep running without a current position instead of bringing the app down mid-stake-out.

In the bubble branch of the stake-out update, I show the bubble container, set its angle to the bearing, and then take a local copy of the hiroStatus property with a non-null assertion. From it I read latitude and longitude to build userLatLng. The property is nullable. When the update runs before any status arrives, or after the status is reset, the assertion throws and the fragment crashes. The bubble offsets that follow come from de and the bubble radius r1, not from the status.

I keep the local snapshot of hiroStatus so the smart cast holds and I don't re-read a mutable property. I replace the assertion with an explicit null check and build userLatLng only inside that block. Once userLatLng is scoped to the block, I still need to confirm that nothing later in the function uses it. A test should run the bubble update with a null status and check that it doesn't throw and that the bubble still gets its angle and offsets.